The My tab tests keep all their helpers inside the test class. These helpers start the main screen, follow started screens, log in, and find views. That means new user-area tests, such as ones for a user's own contributions and collections, have no reuse path without copying them. The login helper also returns before today's sign-in state is settled, and the QQ bind/unbind check reads the stored user name before the bound profile has been written. Either can make the tests flaky. The helpers should be shared by all user-area test classes, and both waits should be reliable.

At the moment MyTabTest carries its own setup and helpers. It is annotated @Config(application = GlobalApplication.class) and extends AppTestBase. A @Before method, loggedOutStart, resets My_Fragment.isResumed, My_Fragment.isSignInPending, LoginActivity.userCodeId, LoginActivity.plat, AppUtils.loadingDialog and AppUtils.loadingShowing. The class also defines openMyTab, follow, text, backToMain, logIn, userId and a recursive view finder, find. I want a second test class for the My tab's own lists, contributions by review state and collections, and it needs exactly these pieces. Copying them would let the two classes drift apart, so I'm moving them into an abstract UserAreaTestBase in the same package. That base takes over the @Config and the @Before reset. MyTabTest and the new lists test then both extend it.

Putting the helpers in a base class fits better than a static utility class. They depend on instance state (mainController, main) and on AppTestBase's idle and waitUntil, and the @Before reset has to run for every user-area test anyway. The fields and helpers stay package-private, which is enough for the subclasses in the same package. Because the @Config moves to the base, MyTabTest no longer carries it. I should check that Robolectric picks the annotation up from the superclass as I expect.

Moving the code is also a good moment to tighten logIn. Today it waits until countText and progressText have text. The daily sign-in query may still be running at that point, with My_Fragment.isSignInPending true, so a test that goes straight to the sign-in button or to another screen can race against it. I'm adding a wait for !My_Fragment.isSignInPending after the profile texts appear. Every caller then starts from a known sign-in state. This applies to both test classes, which is one more reason to keep logIn in one place.

The account-management test has a comparable race. After clicking the QQ checkbox it waits only for qq.isChecked(), then asserts that the stored user_name is "QQ". The checkbox can be ticked before the bound profile is saved. The saved user_icon_url reads "-1" until then, probably as the default or placeholder value. So the wait should also require User_Util.getClearUserInfo(manage, "user_icon_url", "0") to be something other than "-1". I'll add an idle() afterwards so any posted UI work finishes before the name assertion and the unbind click that follows.

The tests need to pin down a few things. MyTabTest's behaviour should stay the same apart from the two firmer waits. Logged-out prompt, sign-in on each platform, daily sign-in, account bind/unbind with its confirmation dialog, and the help rows loading app_help.html anchors should all still pass through the shared helpers. The new lists test should use logIn, follow and userId from the base to check contribution review states, paging past 100, and the empty-collection dialog. The find helper has to stay reachable from MyTabTest, which still uses it on the help screen's WebView, so it moves to the base along with the rest.